The player's position on the game canvas is held in two fields with misleading names. The x coordinate is called `enemyCount` and the y is called `baseY2`, and a comment is needed to explain this. Every collision check, shot origin, shark trigger and test that reads these fields is hard to follow. The goal is to give the position fields clear names everywhere, with no change to gameplay behaviour.

In GameCanvas, `enemyCount` is set to 20 and `baseY2` starts at `baseY`. Each tick clamps `baseY2` between 0 and `baseY` as the player moves, and the player frame is drawn at these two coordinates. `enemyCount` has nothing to do with counting enemies, and `baseY2` reads like a second floor line when it is really the player's current y. Obstacle2 and Shark pass both fields to `overlaps`, Shot uses them as its starting point, and the tests use them to place stones, collectibles and rockets next to the player. I'm renaming them to `playerX` and `playerY` rather than adding accessors or a player object. A plain rename keeps every expression identical, and a bigger restructure would risk changing behaviour in code that depends on exact pixel offsets. `baseY` keeps its name and gets its own comment as the lowest y.

Every reference has to move together: the canvas, Obstacle2, Shark, Shot, BossTest and this LevelsTest. Other hazards, such as Obstacle3 and Collectible, probably read these fields too and still need a look. The tests keep their existing offsets, such as +8 for the stone and +6 for the collectible, and should still pass unchanged.